Undo and Redo in the editor don't really work. The menu entries do nothing. Even where commands are recorded, undoing an item creation cannot find the item that was created, and redoing one makes a brand-new item instead of bringing the old one back. Undoing a deletion puts back items that still look destroyed.

Creating, creating a bitmap, and destroying items should all undo and redo cleanly. The same item objects should come back at their original positions with their original types. This matters because paste, delete and draw are now meant to be reversible for users.

Today, when a command is applied, CmdCreateItem and CmdCreateBitmapItem call page.createItem or page.createBitmapItem and throw away the result. The undo path for CmdCreateItem still calls Page.destroyItem with ItemList[0], which was never filled in. Redo just calls the create method again, so a second, unrelated item appears. For CmdDestroyItems, apply saves each item's display index in oldIntArray1, and undo reinserts the items at those indices. The item's ItemType is not saved, though. Destroying an item probably resets its type (the clipboard treats ItemType 0 as "no item"), so the reinserted items come back unusable.

My plan is for apply to keep the created item as ItemList[0], call store() on it, and set ItemCount to 1. Undo of CmdCreateItem will record the item's display index in oldIntArray1 before destroying it. Redo will then restore ItemType from IntValue1 and put the same object back with Page.insertItems at that index. I prefer this to creating the item again, because later commands on the stack hold references to this exact item. Re-creating it would leave those references pointing at a dead object. For bitmap items, redo still creates a new item for now. I swap the new item into ItemList[0], with unstore on the old one and store on the new one, so the reference counts stay balanced. For CmdDestroyItems, apply will also save each ItemType into oldIntArray2, and undo will write those types back before inserting the items.

One edge case is a create that returns null, for example when the page refuses it. ItemList is then a one-slot array holding null, with ItemCount still 0. So clear() must loop up to ItemCount and not ItemList.length, or it will call unstore on null. Related work elsewhere still needs to be done or checked. Page.insertItems has to re-register accepted items in its ItemList so reinserted items are visible again. Destroying an item should deselect it first. The command stack should notify observers after undo and redo so the Undo and Redo menu state refreshes. The core's undo and redo entry points must actually call the stack instead of doing nothing.

Tests should cover several cases. A create followed by undo and then redo should give back the identical object at the same index, with its type intact. Undoing a multi-item destroy should restore every item's original type and position. Clearing a command whose create failed must not throw. Balanced store and unstore counts across repeated undo and redo of a bitmap creation would also be worth checking.